In this utility class, some local and parameter names are meaningless or misspelled. The stream reader builds its text in a builder called `x`, and `fnExtJpg` takes a parameter spelled `psNombe`. This clashes with the prefix conventions the codebase uses elsewhere and makes the code harder to read. Rename them to follow those conventions, with no change in behavior.

The stream reader reads 1000-byte chunks from `inputStream` into `buffer`. It appends each chunk as a new String to a StringBuilder named `x`, sized up front by `piLongitud`, and returns its contents. `fnExtJpg` takes `psNombe`, takes the text after the last dot as the extension, and splits the name on underscores. It returns true when the extension is JPG in any case and there are exactly seven parts. Neither name fits the house style. Locals carry an `lo` prefix, as in `loArray` right beside it, and parameters carry a `ps` prefix followed by a real word. So I rename `x` to `loSB` and `psNombe` to `psNombre`. Related files are getting the same cleanup, such as `arg0`/`arg1` and `sFechs`.

These are purely local and parameter renames, so callers need no changes. Java parameter names are not part of the call signature. I am deliberately not fixing the chunked default-charset decoding here, because that would change behavior and deserves its own change. A test should pin down that `fnExtJpg` still accepts a name with six underscores and a "jpg" extension, and rejects other counts and extensions. It should also check that the reader still returns the full stream contents.